Avatars and attachment images are loaded through the opaque `cn.a.a.d.b_2` helper, whose method names (`a()`, `a(...)`) and callback `d_2.a(Bitmap)` say nothing about what they do. Image loading across the app should go through the framework's readable image-loader entry point instead, so the code is understandable and maintainable.

Right now every adapter, presenter and activity that shows a picture calls `b_2.a().a(...)`. It is used either with an ImageView, a URL and placeholder options or null, or, in `RecordsAdapter`, with a context, the head-portrait URL, null options and a `d_2` callback whose `a(Bitmap)` sets the bitmap on `itemHolder.img`. The names are unclear, so nobody can tell at a glance that this is a network image load. The xdroidmvp library already provides `ILFactory.getLoader().loadNet(...)` with a `LoadCallback.onLoadReady(Bitmap)` callback. I will switch every call site to those, rather than wrap `b_2` behind a new helper of my own.

In `RecordsAdapter` I swap the imports and rename the overridden callback method. The callback body stays identical. Null options and the empty-portrait branches elsewhere should behave as before, as long as `loadNet` takes the same argument shapes. I still need to check that, and also whether `b_2`/`d_2` has any remaining users before deleting it. A test should confirm that the record avatar bitmap still lands in the ImageView.